Our Robolectric journey tests (external card withdrawal, WebMoney, exchange, mobile top-up, cash remittance) each repeat the same low-level steps by hand. They tap rows by label through FormsDriver, cast views to TextView to read text, type PIN digits in a loop, and dig nested views out with findViewById. The tests are noisy and drift apart. They should read as plain user steps through shared helpers.

Right now ExternalCardTest opens "Withdrawal to external card" with FormsDriver.tap on FormsDriver.screen. It reads the card country by casting FormsDriver.view of AppDriver.view(activity, "viewCardCountry") to TextView, and it reads the fee with a TextView cast of "viewFee". The PIN is entered with a loop that taps "button" plus each digit. WebMoneyTest, ExchangeTest and CashRemittanceTest repeat these patterns. CashRemittanceTest even has its own until and text helpers that MobileTopUpTest calls across classes. The cause is that JobTest has no shared vocabulary for these steps, so each test copies it.

I'll move these into the JobTest base: tapText for tapping a row by its label on the screen or on a sheet, text(activity, id) for reading a view's text, enterPin, until, and a tap on a bare view. The id lookup also needs to accept a "container/child" path such as "viewCardCountry/autoCompleteTextView", which removes the nested findViewById calls. ExchangeTest.pick becomes a "/card" tap followed by tapText. For tapText, I probably need to check that it searches the open bottom sheet as well as the activity, and that it settles afterwards the way tap does. The tests themselves should assert exactly what they asserted before, including "Ukraine", "Fee: 1.00 USD" and the 1469.00 balance, so this stays a pure refactor.